Cart tests have no way to start with items already in the cart. The app's own add-to-cart button is hidden, and the shared shop test setup always signs in the parent and opens the offer in one step, so there is no point at which a test can prepare the cart first. A cart test needs to sign in the parent of Asha (14 months), place products in the cart or wish list the way another device would through the real server, and then open the offer and cart. Existing shop tests should keep working unchanged.

Right now `openOffer` in `ShopTest` does everything at once. It signs in Asha's parent with a birth date fourteen months back and sibling code "5", opens the home screen, and taps "Diapers and wipes". It then follows into `ProductListActivity` and waits until the product recycler has items. The cart tests need to seed the cart between signing in and opening the list, but they can't. The app's add-to-cart button is hidden, and the fake backend only learns about cart items through the requests it receives.

My plan is to move the sign-in into its own `signInParent` method. `openOffer` will call it only when `parent` is still null, so current callers behave as before while a cart test can sign in first. `ProductDetailsActivityTest.openProductById` uses its own hard-coded birth date. I'll switch it to the same guarded call so every shop test uses one parent. The alternative was an overload of `openOffer` that takes a setup callback, but that makes each caller more awkward. Checking `parent` for null is simpler. I assume `parent` is cleared between tests, and that still needs checking in `HomeTest`.

To seed the cart I'll add `addOnOtherDevice(productId, type, quantity)`. It sends a real HTTP POST to `ecom/item/add` on the backend URL, with a JSON body and a Bearer header carrying `parent.token`, which is the request the app would make. I don't want to write into `backend.state` directly. Going through the endpoint also exercises the server's validation and keeps records shaped the way the app's list request expects. The helper reads the whole response and throws an AssertionError with the body unless it contains `"success":true`, so a failed setup fails right away and doesn't surface later as a confusing empty cart. Product ids and the type are pasted into the JSON without escaping. That is fine for the short ids the tests use.

The new `KartListActivityTest` shows what should be pinned down. After signing in and adding one DPRM40 and two WPFF3P to the cart, opening the cart should show both names, the prices Rs.499 and Rs.598, and the quantities 1 and 2. Changing a quantity should update the server record.